The hand-written Dagger component classes for several screens, such as the my-want-secondhand fragment, goods detail and feedback detail, implement "…Component2" interfaces. Those names don't match what screens and other code expect. The convention should be that each screen has an interface named after the screen plus "Component", with a nested Builder, and that the class named "Dagger" plus that interface name implements it. Until the two sides agree, injection for these screens is fragile and confusing to follow.

Right now DaggerMyWantSecondhandComponent implements MyWantSecondhandComponent2. Its static builder() returns MyWantSecondhandComponent2.Builder, its private Builder implements that nested interface, and build() is declared to return MyWantSecondhandComponent2. The class doc also says it implements MyWantSecondhandComponent2. The interface the fragment setup should use is MyWantSecondhandComponent. It is being defined in component3 with FragmentScope, AppComponent as a dependency and MyWantSecondhandModule, and its Builder has view(ProductOldContract.View2), appComponent(AppComponent) and build(). So I'll repoint every Component2 reference in this class at MyWantSecondhandComponent and its Builder. The constructor, the inject() wiring and the checkBuilderRequirement checks for appComponent and view all stay the same.

I'm not deleting the class or letting annotation processing regenerate it, because its inject() wiring is already correct and only the type names are off. The same rename happens for DaggerGoodsDetailComponent. The feedback-detail pair is messier: a concrete class currently sits under the name MyFeedBackDetailComponent. It has to become an interface, and its implementation moves into DaggerMyFeedBackDetailComponent. Callers that used MyFeedBackDetailComponent.builder() will probably need a look. The leftover Component2 interfaces may be referenced elsewhere, so that also needs checking. A test should build DaggerMyWantSecondhandComponent.builder() with a view and appComponent, inject a fragment, and assert the adapter is set. It should also assert that build() fails if either builder input is missing.